The second step of booking an appointment with a provider does not build. In its fragment, every view field carries a bare @BindView with no view id. Butter Knife needs an id for each of these, so the view bindings cannot be resolved. The fragment also imports a Logger from a package outside the app's own utilities. I want the fragment to compile again and to bind each view (title, slot sections, arrows, calendar list, scroll view, submit button) to its real layout view. Logging should go through the app's own Logger, so the booking flow works again.

Right now PSBookAppointmentStepTwoFragment annotates seventeen fields with plain @BindView. Butter Knife's annotation takes the view id as its required value, so the bare form will not compile. Even if it did, nothing would tell the binder which view each field belongs to. The Logger import points at common.util.logging, while the app's logger lives in ae.gov.jallanor.flagship.Utils next to the Utils class this file already imports. The fragment should therefore use that one.

Each annotation needs the id of the view it binds. The field names look like they are the layout ids: titleText, job, description, submitRescheduleButton, headerTitle, professionalImage, the morning, afternoon and evening slot layouts with their "Avalable" text views and arrow images, scrollView and calendarRecyclerView. The matching _ViewBinding class already refers to R.id.scrollView, R.id.submitRescheduleButton, R.id.morningSlotsLayout and so on, and I am pointing its lookups at butterknife.internal.Utils at the same time. That tells me the symbolic names exist. I will write R.id references and not raw integers. The reschedule fragment next door uses a mix of raw numbers and R.id. Raw numbers are unreadable, and they silently break when resource ids are regenerated. R.id names fail at compile time when a view is renamed.

I keep the misspelled "Avalable" names exactly as they are. They have to match the layout ids, and fixing the spelling in only one place would break the lookup. For each id I still need to confirm that the layout inflated by this fragment actually declares it with a compatible type: FlexboxLayout, CircleImageView, NestedScrollView or RecyclerView. findRequiredViewAsType throws when a view is missing, and castView throws when the type is wrong. I also need to check that the Logger calls in this file match the methods that ae.gov.jallanor.flagship.Utils.Logger actually offers.

The other booking and reschedule fragments and their binding classes have the same problem and are being fixed alongside this one. For this file, the annotations and the binding class must agree on ids. A test should open the fragment, inflate it, and assert that every bound field is non-null and of the expected type. It should also check that one tap on submitRescheduleButton reaches rescheduleSubmit once, through the debouncing listener. At the very least, the module has to compile.